Every confirmation popup built with CommonPopup passes a bare 0 as the first argument to setSureButton and setCancelButton. Readers cannot tell what that number means, so these calls are hard to review. Each call site should say plainly that the button is shown.

Here the "确认接手？" popup calls setSureButton(0, "接手", …) and setCancelButton(0, "不接手", …). The same literal appears in the matching calls in MatchFundsStreamActivity, UpStreamActivity, InviteListActivity, BillDetailActivity, LoanEntryActivity and others. The argument is probably the button's visibility. Android's View.VISIBLE is 0, so the popups already show both buttons, but a reader has to guess that. Naming it View.VISIBLE keeps behaviour identical and makes the intent clear. I'm not changing the Builder's signature or adding a new overload. That would be a larger API change, and passing the platform constant already says everything needed.

Files that don't already import android.view.View will need the import. It is worth checking that no call site meant GONE or INVISIBLE and relied on a different number; every one I'm touching passes 0. Nothing functional changes, including the detail-screen navigation on "不接手" here, so a test only needs to confirm that both buttons still appear and their listeners still fire.